The dashboard code is full of cryptic static names that make it hard to follow. Examples are Desktop.j for the dashboard bar's frame, Desktop.f for a counter, and DashBoardMenu.bg for the shared button group. ComboItem is also still used for selector entries that other places already treat as SortableItem. Reopening an inactive dashboard should read clearly and use the same names and item type as the rest of the dashboard code. Its behaviour must not change.

The thread that reopens an inactive dashboard does several things in order. It disposes the inactive dialog. It fetches the DashBoardMenu as component 0 of the content pane of Desktop.j. It resets the selector to index 0 and reads the pending names for the selected group by casting the selected item to ComboItem. It then appends a button at index bg.getButtonCount(), sets Desktop.f to 0, and opens the dashboard. The names j, f and bg say nothing about their roles. The ComboItem cast also clashes with the selector contents, because DashBoardMenu is moving to add only SortableItem entries.

I'm renaming across the whole project rather than adding aliases, so each concept has a single name. Desktop.j becomes menuFrame, the frame whose content pane is MainPanel. Its component 0 is the DashBoardMenu, so the getComponent(0) lookup still holds. Desktop.f becomes initialCount, and DashBoardMenu.bg becomes buttonGroup. The sibling OpenDashboardThread (a Thread) and NewDashboardTask (a Runnable) both use bg, OpenDashboardThread also uses Desktop.f, and they get the same renames. The cast here has to become SortableItem. Once the selector holds only SortableItem instances, a leftover ComboItem cast would throw ClassCastException at runtime.

The button index logic stays exactly as it is. buttonOrder receives the current count, and addDashBoardButton uses that same count before it increments. The name escaping for backslash, slash and dot also stays unchanged. A test should reopen an inactive dashboard with "All Dashboards" selected. It should check that exactly one new button appears at the previous count, that initialCount ends up 0, and that no cast failure occurs. A quick search for any remaining uses of j, f, bg or ComboItem is still needed.